Screens that send `user_type` to the server read the saved ISMOBILE login flag through `PreferenceUtils.getBoolean2`. That read probably does not match how the flag is stored, so requests can report the wrong user type. Every screen should report "1" for mobile logins and "2" otherwise.

In this activity the ISMOBILE flag is read in three places: building the personal red-packet share, the enterprise red-packet branch, and filling the `RqGeRenHongBaoBean` request. Each maps a false result from `PreferenceUtils.getBoolean2("ISMOBILE")` to `userType` "2" and anything else to "1". The same pattern appears across many other activities, a fragment and the `BeanAddShare` constructor. The likely cause is that wherever ISMOBILE is saved, it goes through the ordinary boolean accessor, while `getBoolean2` reads it differently, perhaps with another default or another store. I still need to confirm that by reading `PreferenceUtils` and the login code that writes the key.

I could make the writer use the `getBoolean2` style instead, or change `getBoolean2` itself. Both would affect any other keys that rely on it. Switching only the ISMOBILE reads to `PreferenceUtils.getBoolean` is narrower and keeps the "1"/"2" mapping untouched. The one edge case is a missing key: the default that `getBoolean` returns decides whether the user is reported as "2". I should check that this default is the intended one. Every caller of the ISMOBILE read has to change together, so no screen disagrees with another. A test should save ISMOBILE as true, as false, and leave it unset, then check the `user_type` sent in each case.